The Android MQTT client implementation has some noise that makes it harder to read and maintain. Inside connect, the inline comments carry step numbers ("0.", "1.", and so on). Those numbers no longer match the real flow and will drift again as soon as code moves. Several expressions also have redundant casts: a payload already known to be a String, a callback that already has the right function type, and integer literals passed to substring. The wrapper that returns a new client also has a needless cast. I want these cleaned up without changing any runtime behavior.

Right now connect walks through its setup with comments numbered from 0 to 5: extracting parameters, building the URI, comparing against the current connection, building the Paho client, setting the callback, and the connect listener. There is a big unnumbered stretch between them that builds MqttConnectOptions, timeouts, keepalive and credentials. The numbering suggests a strict sequence the code doesn't follow. The "construct Paho client" step actually sits above the username handling. I'd rather keep the descriptive text and drop the numbers than renumber everything, because renumbering just creates another thing to keep in sync.

The casts are leftovers that add nothing. In publish, the `when` branch `is String` already smart-casts `p`, so `(p as String)` is redundant. The ArrayBuffer branch still needs its cast because the else branch has no smart cast, so I leave it alone. onMessage receives a parameter already typed `(message: MQTTMessage) -> Unit`, so casting it to that same type before adding to messageCallbacks is a no-op. In generateClientId, `substring(2 as Number, 8 as Number)` should work with plain literals, but I still need to confirm which substring overload resolves here. If it takes Number, the Int literals convert. If it takes Int, the cast was actually the odd part. In both cases the comment's claim that positions 2 through 8 skip the leading "0." stays true. The sibling factory useMQTT assigns the new LimeMQTTClientImpl to a local and casts it to IMQTTClient. The class implements IMQTTClient, so it can be returned directly. I'm changing that alongside so the redundant-cast cleanup is consistent.

I'm not touching anything else: the reuse check using numberEquals, normalizeQos, the listener wiring and the UI-thread dispatch all stay as they are. The risk is small but real in a UTS-generated Kotlin context, because type inference around Number and Any can differ from plain Kotlin. So the build has to be checked for warnings-turned-errors or overload ambiguity after the casts go.

For tests, nothing behavioral should shift. I'd pin down that publishing a String payload produces its UTF-8 bytes and that an ArrayBuffer payload still goes through. I'd also check that onMessage callbacks still fire on arrival, and that generated client IDs keep the "paho_<timestamp>_<chars>" shape with at most six base-36 characters. Finally, useMQTT should still return a fresh client on each call.